The checkout handler in BuyCarActivity works with two local lists named list1 and list2, so it is hard to tell which holds the checked goods of one shop and which holds the shops that go to checkout. I want them given names that say what they hold, with no change in behaviour, so later changes to the cart-checkout flow are less likely to mix the two up.

For each shop in the adapter data, the handler makes a copy of the BusinessBean through a Gson round-trip. It collects that shop's goods whose isParentChecked is true into a fresh list and adds their product ids to productIdS. It skips the shop if nothing was collected. Otherwise it narrows the copy's cart to the collected goods and adds the copy to a second list. That second list goes to buyCarTakeOrder when tvOption reads "去结算", and deleteCartGoods runs otherwise. The only problem is the names: list2 is per-shop checked goods and list1 is the checkout shops, and nothing in the names says so, or which one is rebuilt each iteration. I am renaming them checkedGoods and checkedShops. Comments would leave the reader still mapping the names back by hand, and pulling the loop into a helper method is more change than the clarity problem needs.

This is a pure rename, so behaviour must stay identical. checkedGoods is still re-created per shop before the inner loop, and the empty-list skip, setCart, the add and the buyCarTakeOrder argument all switch to the new names together. The variables are local, so nothing outside the method is affected. I am also tidying similar vague names elsewhere, such as paths1 in the comment screen. A test, if one is written, should check that only shops with at least one checked good reach buyCarTakeOrder, each with only its checked goods, and that productIdS holds only the ids from the current click.